The file list item's text view is named `timeText`, yet it shows the file's name, not a time. The misleading name makes the item layout and adapter harder to read and maintain. It should be named for what it actually displays.

Right now `FileAdapter` sizes each thumbnail to a third of the screen width minus 18dp, loads `item.getPath()` with Glide, and then sets `item.getName()` on `dataBinding.timeText`. The view holds a file name, so the id `timeText` is stale or copied from another item layout. Anyone reading the adapter would expect a timestamp there. I want the view named `nameText`. Adding a separate time field would be the wrong fix, because nothing here shows a time.

Renaming means changing the view id in the item layout XML. The data binding class `ItemFileBinding` then exposes a `nameText` field and constructor parameter in place of `timeText`. The adapter call becomes `dataBinding.nameText.setText(item.getName())`. Other references to `timeText` on this binding, in styles or other code, still need a search so the build keeps compiling. Behaviour shouldn't change, so a check that an item shows the file's name beside its thumbnail is enough.